The How To, About, Disclaimer and score screens draw their bottom-right "back to menu" icon, and decide where it was tapped, using an image owned by the ad request code. That ties simple menu screens to the ad-fetching machinery, which has nothing to do with drawing a menu button. I want the corner icon to come from the menu's own image handling. Every screen should look and react to taps exactly as it does now: the same corner returns to the menu, and the rest of each bar keeps its current action.

Right now DisclaimerScreen draws AdRequestThread.cornerIcon at the bottom-right, offset by its width and height. handlePointer uses the same image's size to split the touch areas. A tap in the bottom bar that falls outside the icon's rectangle calls handleCommand(-5), and so does a tap in the top bar. A tap with x beyond screenWidth minus the icon width and y beyond screenHeight minus the icon height sets AdBanner.activeScreen back to AdBanner.mainScreen. The bottom-bar test joins two rectangles with ||, and because && binds tighter it still reads as two regions, so I leave its shape alone.

The only real issue is where the image comes from. A menu screen should not reach into the ad request thread for a UI asset. So I read the icon from ImageScaler.menuIcon, next to the other scaled menu images, and change nothing in the geometry, the comparisons or the order of checks. Adding a second copy of the icon inside each screen would be the other option, but one shared image keeps the drawing and the hit-testing in agreement.

The same swap has to happen in HowToScreen, AboutScreen and ScoreScreen. ScoreScreen checks the corner first and calls midlet.StartMenuScreen(), and that order stays. One edge case still needs checking: menuIcon must be loaded before any of these screens paints or gets a tap, or getWidth() will throw. AdBanner's constructor loads its bars, so the icon probably belongs there or earlier. A test should check that the icon is drawn at (width − icon width, height − icon height). It should also check that a tap just inside that corner goes back to the menu, and that a tap in the bottom bar just left of the icon fires -5.